The three-argument dispatch class for composable content is typed against short, unclear names: it implements qk.f_2 and casts its composer and state arguments to t0.l_2 and t0.w0_2. Nobody reading it can tell what those are. The neighbouring lambda classes have the same problem, with a mix of readable and unreadable names across files. The dispatch class and its siblings should be written against the standard Kotlin function interfaces and the Compose runtime types, so the code reads plainly and agrees across files. The dispatch behaviour for every id must stay exactly as it is.

Today the class holds a single classId and implements qk.f_2, which I read as its three-argument function interface. Its invoke switches on classId. Ids 0 to 10, and the default branch for anything above 14 or negative, pass a scope or value, then a composer argument cast to t0.l_2, then an Integer, to a composable content method. Id 5 instead casts its first argument to t0.w0_2 before calling the send-sheet state content. Ids 11 to 14 take a View, WindowInsets and InitialPadding and apply them to the matching detail screen. None of the names qk.f_2, t0.l_2 or t0.w0_2 says what it is. From how they are used, they are probably the three-argument function, the Compose Composer and MutableState.

The cause is only naming. I need the types to read as what they are, and I need them to match the files changing alongside this one. Those files already use kotlin.jvm.functions.Function0 to Function3 and androidx.compose.runtime.Composer and MutableState in place of the same short names. In this class that means implementing kotlin.jvm.functions.Function3 and casting to Composer and MutableState. The imports change to match, and the qk and t0 imports go away because nothing else in this file uses them.

I could leave the old names and add comments explaining them, or bring in local aliases. Neither fixes anything: readers would still have to work out the mapping, and the sibling classes are moving to the real names anyway. Leaving one file behind would make it the odd one out. I also keep Function3 raw, with no type parameters, as qk.f_2 was used. Adding generics here would mean changing the invoke signature and the casts, and that is a wider change than renaming types.

The branches must behave as they do now. Ids 11 to 14 do not touch the composer or state types, so their View, WindowInsets and InitialPadding casts stay as they are. The scope casts to x1_2, z_2 and t5_2, the String casts and the Integer casts also stay. The default branch must still catch every id above 14 and every negative id. The one thing that can break is type agreement. Each target method, such as ComposableSingletons$DateUIKt.rowContent or ComposableSingletons$SendSheetComponentsKt.stateContent, has to declare Composer, or MutableState for id 5, where it now declares l_2 or w0_2. Otherwise these calls will not compile. Those declarations still need a look.

Beyond the target methods, anything that stores or passes this class as a qk.f_2 has to accept Function3. Any interface in the qk package that the rest of the code still relies on has to resolve to the Kotlin one, or both will exist side by side. I still need to search for remaining references to qk.f_2, t0.l_2 and t0.w0_2. Other t0 types, such as t0.u0_2 in the three-capture dispatch class, keep their current names, so I only replace the ones I can map with confidence.

A test should build the class with each classId from 0 through 14, plus one id above 14 and one negative id. It should check that invoke reaches the expected target, with a real Composer and, for id 5, a MutableState. That shows the new casts succeed at runtime. It should also check that ids 11 to 14 still apply insets to the right detail screen. Since no control flow changes, the main thing to guard against is a cast that now fails because a target's parameter type and the cast type disagree.